When `subscribe` and `unsubscribe` run on the WebSub subscription client, the observability data for the outgoing hub call names the wrong field for the client that performs the action. Traces and metrics then point at a field that does not match the HTTP client actually invoked, and they disagree with what the Ballerina source would report for the same call. Both operations should record the name of the HTTP client field that makes the request, so observed remote calls can be tied to the correct client. The action name, source position and module should stay as they are.

In both `subscribe` and `unsubscribe`, the code opens an observation with `ObserveUtils.startCallableObservation`. It passes a `BalEnvironment`, `ObservedModuleName.v`, the file name, a line/column pair (51/40 and 67/40), the `httpClient` object, `SubscriptionClientObjectName.v`, the function-name constant, then `HubClientField.v` and `HubClientAction.v`. The argument in the `HubClientField.v` position is the name of the field holding the client being invoked. The object passed alongside it is `httpClient`, so that label should name the HTTP client field. `HubClientField` refers to a different field, which is why the observed call is attributed to the wrong client.

The fix is to pass the HTTP client's field name in that slot, in both methods. That name is probably already available as `HttpClientName`, used like the other string constants through `.s`, such as `SubscriberClientFileName.s`. I prefer reusing that one source of truth over changing what `HubClientField` holds. Once both call sites switch, `HubClientField` is no longer used in this class, so its import goes. Other code may still use that constant, which I need to check before deciding whether it stays. Whatever `HttpClientName` resolves to has to match the field name in the Ballerina source, just as the comment asks for the 51/40 position numbers. I still need to look at where that value is defined.

Everything else in these calls stays as it is: `HubClientAction.v`, the module and object names, and the position numbers. The two methods have to change together, or subscribe and unsubscribe would report different client names. A test should run subscribe and unsubscribe with observability enabled and assert the recorded client field name for each. It should also check that the action name and source positions are unchanged.